Choosing the annual Azur zone subscription among the train ticket products should open a search form shaped for a zone: no arrival field, and the departure picked by searching zone names rather than stations. After picking a zone, the user should be able to pick trains running in it and a subscription period, then reach the offer. The offer should show the zone's label and a price equal to the zone's daily price times the product's length in days, never below the minimum price. Today none of this zone flow is exercised or pinned down by the tests.

Right now the product test lists the two train products, taps "Abonnement mensuel TER", and only checks that TerSearchOfferFragment opens with that title. The stops a zone subscription goes through are never touched: the zone search, the trains of the zone, the period and the priced offer. A regression in any of them would pass unnoticed. I want to switch this test to the "Abonnement annuel zone Azur" product and follow it all the way to TerTicketDetailFragment.

The expected values come from stubs/server/ter-data.json, which I read once as `data`, rather than from literals typed into the test. The zones, departures, products, minPrice and each zone's dayPrice all come from that file, so the test keeps matching the stub server if the fixture changes. The fixture probably needs zones with a label and a dayPrice, a departures list, products with durationDays, and a minPrice. That still needs checking, and anything missing has to be added next to the production change that gives a zone product its own form.

The form has to show that it is a zone search. layoutThird, the arrival row, must be GONE. Tapping buttonFirst opens a TerLocationSearchFragment child. I type "est" and then check every zone: a zone label shows up exactly when it contains "est", compared in lower case with Locale.ROOT. So the filter both includes and excludes, and is not just "something appeared". The last zone offered is the one I pick through the app's "text:" step. Its label must then appear on buttonFirst. A weak point: if no zone matched, `zone` would stay null and the test would fail with an NPE rather than a clear message. The fixture has to make sure at least one label contains "est".

Once a zone is chosen, layoutSecond has to become visible. buttonSecond opens TerSelectServicesDialogFragment, found by its TAG in the form's child fragment manager. The servicesList must list exactly as many entries as the fixture's departures. I pick the second one, shown as "TER " plus the departure, confirm, and expect buttonSecond to carry that text. That checks both what is listed and that the choice is carried back to the form.

For the period, buttonFifth opens an AlertDialog, which I get through ShadowDialog.getLatestDialog() and answer by choosing its first item. Then buttonSeventh must be enabled, which pins down that the form counts as complete once a zone, a train and a period are set. Tapping it should show TerTicketDetailFragment. I compute the expected price the way the offer should: dayPrice × durationDays, rounded to cents, then raised to at least minPrice. The product is found by matching its label in the fixture. I assert it through the existing showsPrice helper, in cents, and also check that the zone's label appears on the detail. The uncaught-exception check stays at the end.

The waits follow the ones already used in this class. The class comment has to describe the zone subscription stage ahead of the trip search. One thing to keep in mind: the old monthly-product assertion goes away, so that product's form title is no longer checked here. I accept that because the zone flow covers the same opening path and much more.